The generated GraphQL model classes expose the type-name field as `typename`. Their `toString` already labels it `__typename`, and it is selected under that name in the documents. Callers want to read it as `__typename` across these classes, such as `CourseIntervalSubscriptionOption.Course`, so the property matches the GraphQL field name.

Today the nested class `Course` inside `CourseIntervalSubscriptionOption` holds `typename: String` alongside `shortCourseWithSubscriptionOptions`. Its `equals` and `hashCode` compare and hash `typename` first, and `toString` prints it under the label `__typename`. So the printed name and the property name disagree. Callers writing `course.__typename`, the way the GraphQL field is spelled, get a compile error. The same split shows up in other model classes such as `TrackWatched`, `Video`, `Discussion`, `Order`, `OnOrder` and `Question`, so this is a rename across the generated models, not a one-off.

I rename the constructor property to `__typename` and update `equals`, `hashCode` and `toString` to read it. The logic stays the same: same fields, same order, same 31-multiplier hash. I could keep `typename` and add an alias getter, but that leaves two names for one value. Every construction site and response adapter that passes or reads `typename` still needs a look and a matching update. A test should build two `Course` instances that differ only in `__typename` and check that they are unequal. It should also check that `toString` prints `__typename=` followed by the value.